The code is full of bare numbers where Android framework constants belong. A magic 3 in a log-level check needs a comment to explain that it means debug. Visibility and layout IDs are raw integers too. They should read as the named values they stand for, so they are clear and cannot drift.

In CallbackAdapter.onAvailable, the code passes the integer literal 3 to Log.isLoggable for the "FirebaseCrashlytics" tag. A comment sits above it explaining that 3 is Log.DEBUG. Then it logs the "native component now available" message and sets nativeComponent from the provider. The behaviour is fine. The literal is the only problem: a reader must trust the comment, and nothing ties the number to the framework's level. Passing Log.DEBUG says the same thing directly. The comment should then just state that the message appears only when debug logging is on for the tag. I keep the tag string, the Log.d call and the proxy assignment exactly as they are.

This is one part of a wider cleanup. Elsewhere, visibility literals of 8 become View.GONE, and a raw layout integer becomes an R.layout reference. I am not swapping in a wrapper constant or a helper, because the platform constant is the single source of truth. No test really applies here. At most, a check could confirm the debug-gated log still fires when the tag is loggable at debug level.